The Clear Repository module still builds its ClearProcess and ClearSLA sub-modules from generated classes that no longer match the current build of those sub-applications. Other generated parents, such as the milestone data grid's GetMilestone reference, point at newly generated class names. This module needs to reference the current implementations as well, so that the Clear Repository flow compiles and runs against the up-to-date ClearProcess and ClearSLA logic.

Right now the Clear Repository class creates each child module by calling a generated `sbd_B174D137…DIG_` class. It passes the environment, a name string, `this`, and a fresh `CaptureManager` chained to the parent's capture manager, then registers the child with `addModule`. The ClearProcess and ClearSLA references still use the old generated class names. When those child applications are regenerated they probably get new hashed names, so the old ones go stale. The same thing is happening with GetMilestone in the milestone data grid.

The fix is only to swap the two class names in the constructor calls. The instance name strings "ClearProcess" and "ClearSLA", the capture manager wiring and the `addModule` calls all stay exactly as they are. I'm not touching the neighbouring references such as ClearMilestone, ClearProcessNotification, ClearSection or ClearSLANotifiatino; they keep their current targets. I still need to check that the new classes exist among the regenerated files and accept the same four-argument constructor. A good test is a build, plus a run of the clear repository flow that confirms both ClearProcess and ClearSLA load and execute.